The dynamic pager's adapter builds no pages, so swiping through moments shows nothing. Each page should show the video moment for its dynamic, and it should know which dynamic and position it stands for. This lets the moment viewer work.

DynamicPagerAdapter extends FragmentStateAdapter and keys pages by dynamic id, and it already has a containment check over its dynamics list. It still needs createFragment, the method ViewPager2 calls to build a page. VideoMomentIndexFragment is the page that shows a moment, so each position should get a new instance of it. I pass the data through a Bundle in setArguments, not through a constructor or a setter. FragmentStateAdapter can destroy pages and the system can recreate them, and the arguments survive that, while values passed through a constructor or a setter do not.

DynamicItem would need to be Parcelable or Serializable to go in a Bundle directly. Instead I serialize it with fastjson under "dynamicsEntity" and put the position under "position". The fragment probably reads exactly those keys, so that needs a check. A test should confirm that createFragment(i) returns a fragment whose arguments parse back to dynamics.get(i) and carry i as the position.